The HTTP clients for the shake-map service and the INGV event feed each hard-code their own User-Agent string, "AppSismo/0.1 (com.sellalin.sismo)". The shake-map client also keeps private connect and read timeouts. These values should be defined in one shared place. Then a version bump or a timeout tweak cannot leave one client disagreeing with another when it identifies itself to the data providers.

At present MappaScuotimento opens its GET connection with two private constants, TIMEOUT_CONNESSIONE (8_000 ms) and TIMEOUT_LETTURA (12_000 ms), and sets the User-Agent to a literal string. ClienteIngv repeats the same User-Agent literal. It also carries its own private magnitudoNotaLocale helper, which checks NaN magnitude. That duplicates a notion that belongs with the domain type. Every copy is a place where one client can drift from the others. The User-Agent matters most, because the providers see it, and the providers are what the app credits as sources. So I want a single client header living next to the source attributions, as FontiDati.INTESTAZIONE_CLIENTE, and both clients should read it from there.

For the shake-map timeouts, I already route the service address through ConfigurazioneScuotimento. The timeouts fit there too, as TIMEOUT_CONNESSIONE_MS and TIMEOUT_LETTURA_MS. I have to keep 8 s and 12 s unless I mean to retune them, and I should carry over the reasoning from the old comment: a short connect timeout so a missing network fails fast, and a generous read timeout. In ClienteIngv I replace the local NaN helper with an extension, magnitudoNota, in the domain package, and the revision comparison uses it. A test should pin the header value sent by both clients. It should also check that a NaN magnitude on either side never yields MAGNITUDO_CAMBIATA.